The form field's image-view and requirement members carry unclear names: imageView2 and required2. It is hard to tell that one holds the photo thumbnail shown next to the capture button, and the other is the requirement flag set by another field's value. Give them descriptive names so the form code reads clearly, with no change in behaviour.

In FormDetails, the image-capture cell builds an ImageView with a height of 160 pixels and hands it to the field through setImageView2. Later, after a photo is taken, the code reaches it again through getImageView2. There it either shows the thumbnail bitmap, or it clears the image and stores an empty value. The clear-image dialog listener also uses getImageView2 to show the empty cross. The view's only job is to show the thumbnail, so I rename the field and its accessors in FormField to thumbnailView, setThumbnailView and getThumbnailView. I also rename required2 and setRequired2 to conditionallyRequired and setConditionallyRequired, because the dependency loop sets that flag when another field's text matches a trigger value. I keep isRequired as it is. It still reports only that flag, and its comment now says so.

This is a pure rename, so every caller has to move in step. That means the three uses in FormDetails, the dialog listener, and the dependency loop in FormField. A search for the old names probably finds nothing else, but I still need to check. No test needs new behaviour. It is enough that the build compiles and that thumbnails still appear and clear as they did before.